The QR scanner screen has two problems. Tapping the torch, either the "light" text or its icon, stops the camera preview instead of turning the flashlight on, so the scan view freezes and there is no way to scan in the dark. The scanner's imports also no longer match the project: decoding a code picked from the photo album depends on classes with unclear names, and the status-bar and toast helpers now live in a different package. Both torch controls should switch the light on and off while scanning continues. Album images should decode with the standard ZXing QR reader.

Right now `ScanCodeActivity` binds `lightText` and `qrScanLight` to `CameraManager.get().stopPreview()`. That call clears the one-shot preview callback and stops the preview, so tapping the torch halts scanning and never touches the flash. The album path in `decodeBarcode` wraps a `BitmapLuminanceSource` in `k_2`, builds a `BinaryBitmap` from that, and decodes with `a_2().a(...)`. It catches `i_2`, `d_2` and `f`. I can't tell from those names what they are, and they get in the way of moving to the camera and decoding classes the project uses now.

The rewritten `CameraManager` provides `toggleTorch()`. It flips an internal flag and sets the flash mode to torch or off through the camera parameters. It returns early when no camera is open, and `closeDriver` resets the flag, so the light state does not carry over after the camera is released. Both click listeners should call it. I'm not adding my own flag in the activity, because the manager already owns the camera and clears the state on close.

For album decoding, the readable equivalents are ZXing's `HybridBinarizer`, `QRCodeReader.decode(binaryBitmap, hints)`, and the `NotFoundException`, `ChecksumException` and `FormatException` catch clauses. I could use `MultiFormatReader`, as the new `CaptureHandler` does for live frames, but that would widen what the album button accepts. This entry point is about QR codes, so I'm keeping the QR-only reader. Any of the three failures still prints the stack trace and returns null, so the caller's null check behaves as before.

Several other things move with this. The helpers `getStatusBarHeight` and `showToastText` now come from `app.util`, matching how other activities import them. I'm also renaming the public `progressDialog` field to `scanProgressDialog`. I expect a member with the old name in `BaseVmActivity` or an extension in scope would clash, but I still need to confirm that. Every use in the album result handler has to follow the rename. The dialog is still dismissed inside `runOnUiThread` before `decodeBarcode` runs, and decoding still happens on the UI thread. Neither is in scope here, but both deserve a separate look.

A test should check three things. Tapping either torch control with the camera open switches the flash mode between torch and off and leaves the preview running. Tapping with no camera open does nothing. Picking an album image that holds a QR code returns its text through the result intent, while an image with no code makes `decodeBarcode` return null without crashing.